The report screen's floating action menu sends the wrong animator callbacks to its listener. When the menu opens, the listener hears "cancel" at the start and "start" at the end. When it closes, it hears "end" first and then "repeat". Anyone who reacts to the menu animation, for example by dimming the background or blocking taps, gets confused signals. The listener should hear "start" when an animation begins and "end" when it finishes, whether the menu is opening or closing.

Right now `notifyAnimatorStart` in `BaseReportActionMenu` uses the `open` flag to choose between `onAnimatorCancel` for opening and `onAnimatorEnd` for closing. `notifyAnimatorEnd` does the same with `onAnimatorStart` and `onAnimatorRepeat`. The doc comment even says the flag "only picks which callback runs", so the mix-up is built into the notifier methods themselves. The likely cause is that the callbacks were wired to the wrong events, because none of these pairings mean what the listener's method names say. The simplest fix is to ignore the flag for dispatch. Start should always call `onAnimatorStart`, and end should always call `onAnimatorEnd`. I'm keeping the `open` parameter so whatever calls these methods probably needs no change, and I'm updating the comment to say both directions get the same callback. Both methods still do nothing when no listener is set. Cancel and repeat will no longer be sent from these methods. Whether anything should report a real cancel is a separate question I'd still want to look at.

For the test, I build a `FloatingActionMenu` with one child view, attach a listener that records the name of each callback, and call `open()`, asserting it returns true. Then I idle the main looper for a second so the animation can run to completion. The recorded sequence should be exactly "start" then "end", with no "cancel" or "repeat".